If pull-to-refresh fails on the quote management screen, the next load-more starts over at page 0 instead of the page after what is on screen. Pages come back twice, or the paging gets out of step. The same happens on the other paginated lists. After a failed refresh, the old list should stay as it is and load-more should carry on from the last page that loaded.

Right now onRefresh sets pageIndex = -1 before it calls loadQuotas(true), and loadQuotas asks for pageIndex + 1. The onSuccess handler already clears the adapter only when the refresh succeeds, so a failed refresh keeps the old rows on screen. But pageIndex has already been reset by then. It now says nothing has loaded while the list still shows several pages, so the next load-more asks for page 0 again. The cause is that the reset happens early, before anything is known about the request.

I'll make the request decide the page itself: a refresh asks for page 0, and a load-more asks for pageIndex + 1. Then the reset moves into onSuccess, next to adapter.clear(), so the list state and the counter change together and only when the page arrives. I could reset pageIndex in onFailure as well, but success is the only moment the list is really replaced, so keeping both changes there is simpler.

The existing rule that pageIndex only advances on a non-empty page still applies after the reset. I need to check where that advance happens after clear(). The same pattern needs fixing in the loan list, the buy and sell order lists, and the seek-car lists, and their comments should be updated. A test should do a few load-mores, then a failing refresh, and check that the next load-more requests pageIndex + 1. It should also check that a successful refresh followed by a load-more requests page 1.